In the feed upload helpers, the BlogUpload is held in fields called "listener", and the text-only post handler is named DataLoadHandler. Neither name says what the thing is. That makes the upload flow harder to follow and easy to misread. Names should reflect their real roles.

TokenFetchTask, UploadTask and the text-post handler each keep a FeedRepository.BlogUpload in a field named listener. They call reportProgress, complete and fail on it. That is an upload being driven, not a listener being notified. TokenHandler and UploadCallback reach it through task.listener. DataLoadHandler is only constructed in the text-only branch of FeedRepository, where it settles the upload that was set to 0 of 1. Its generic name and its doc comment about "an upload listener" hide that purpose. I'll rename the field and the constructor parameter to upload everywhere. I'll rename the handler to TextPublishHandler and reword its doc comment to describe replying to a post without images. I'll also update the FeedRepository comment and the constructor call.

This is a pure rename, so behaviour must not move. Success still reports 1 of 1, then complete, then callback.onSuccess. Failure still calls fail before onFailture. The task handlers keep their totalSteps arithmetic. Every task.listener access has to change with the field, or the build breaks. Existing tests probably need only the new class name. A test worth having pins the order of calls on success and failure.